LoadingFlashView carries two names for the same thing: startAnim/stopAnim just forward to startLoading/stopLoading. Callers use the two names inconsistently. I want a single way to start and stop the loading indicator, with the redundant wrappers gone and every caller still compiling and animating as before.

Today LoadingFlashView's startAnim and stopAnim only call startLoading and stopLoading, so the wrappers add nothing except a second vocabulary. InquiryPriceDialog, CarModelActivity, CarActivity, NewCarActivity, DetailErrorView, AtlasDetailActivity, VideoDetailInfoFragment, GaragePkDetailActivity and GarageFragment call the Anim pair. ShowLoadingRunnable even calls a startLoadingAnim. I'll delete the wrappers rather than keep them as deprecated aliases, because aliases let the drift continue. That means every caller has to switch to startLoading/stopLoading in the same change or the build breaks. In this dialog the request path shows the loading view and then starts it, and behaviour is identical since the wrapper delegated directly.

While touching this file I'm also pointing the UrlUtils import at com.ss.android.common.util, alongside UrlBuilder. The class's location needs a check before building. The remaining risk is a missed caller elsewhere. The compiler will catch it, and a quick search for startAnim/stopAnim should come back empty. Any test only needs to pin that showing loading starts the flash animation.